The mine-header binding still loads the user avatar through the old shared image helper in the library databinding adapters. The app is consolidating its binding adapters into the app's own adapter class. This header should go through that class too, so avatar loading with the default-header fallback comes from one place.

Right now `LayoutMineHeaderBindingImpl` imports `CommonBindingAdaptersKt` from the library databinding package. When dirty bits 0x442 are set, it calls `setImagePathWithError` on `avatarImage`. It passes the user's avatar URL, the `header_default` drawable fetched through `AppCompatResources` on each rebind, and null. The user-info binding is being moved off `ImageLoaders.setImagePathWithError` to `app.coroutine.ViewBindingAdapters.setImagePath` with the same arguments. The gift layout now uses that class for `setScreenWidthPercent`. For consistency, the header should use the same entry point.

The fix is narrow: swap the import to `app.coroutine.ViewBindingAdapters` and call `setImagePath` with unchanged arguments. The dirty mask, the error drawable and the trailing null all stay as they are. There is also an `app.binding.ViewBindingAdapters` in the project, so the import has to name the coroutine package explicitly to avoid picking the wrong class. Other bindings that still use the old helper probably need the same move. A test should check that a null or failing URL still shows `header_default`, and that the load runs only when a bit in the 0x442 mask changes.